Three actions currently end in a crash with "no coroutine body" because the shared page coroutine has no branch for them. They are choosing a plan on the reader's pass screen, loading earlier messages in a conversation, and loading the next page of the inbox. The pass checkout should behave like the market's checkout. It opens the payment page and never pays in the app. An unconfirmed email sends the reader to the email-code step, and any other failure shows a message. The other two actions should simply load their pages.

PageSuspendLambda picks a body by `variant`. Today it knows 10 (the author page) and 16 (the market checkout), and anything else reaches `else` and throws IllegalStateException. The pass view model, the conversation's "load earlier" and the inbox's "load more" all launch through this class with variants 27, 23 and 25, so each one fails at once. I am adding the three branches rather than a separate class per screen, because every caller already builds a PageSuspendLambda with a variant number.

For 27 I follow the market checkout closely. It calls `vm.market.passCheckout(arg as String)` and emits the resulting OpenUrl on `openEvents`. CancellationException is rethrown. An AuthException whose type is "EMAIL_UNCONFIRMED" emits PayNeedsEmailCode.INSTANCE on `refreshEvents`. Other AuthExceptions put `e.message` into the state, and other exceptions put `message(e)` there, both through PassUiState.copy with mask 7. A `finally` clears the opening flag with mask 15, so a failed or cancelled checkout never leaves the button stuck. I still need to check which fields masks 7 and 15 leave untouched in PassUiState.

The pass screen now shares app.checkout's OpenUrl, so EffectCollector's second branch has to read CheckoutEvent and OpenUrl instead of the old pass types. I also need to confirm that whatever collects `refreshEvents` handles PayNeedsEmailCode.

Variants 23 and 25 just delegate. `loadEarlier` fetches the page before `state.before` and puts messages whose ids are not already loaded ahead of the current ones. `loadInbox(..., true)` reads the page after `state.next` and appends it.

Tests should cover these cases for the pass checkout:
- Success emits OpenUrl and clears opening.
- The unconfirmed-email case emits PayNeedsEmailCode.
- Other errors set the message.
- Cancellation propagates.

For the other two variants, earlier messages should be prepended without duplicates, and inbox pages should be appended.